On the choose-category screen, the selected category can end up wrong after I reorder my categories in edit mode. If I drag a category from one side of the selected one to the other without dropping it on the selected slot, the list reorders correctly. But when I leave the screen, the returned selection index points at a different category than the one I had selected. The selection should follow the same category wherever the reorder moves it, so the main screen reopens on the tab I actually chose.

The reorder callback in CategoryChangeListener keeps ChooseCategoryActivity.selectedIndex in step with drags, but only in two cases. If the dragged item is the selected one (from equals selectedIndex), the index becomes to. If the drop lands exactly on the selected slot (to equals selectedIndex), the index moves one step toward from. A drag from a to b shifts every item strictly between them as well, and those positions are missed. For example, with 推荐, 搞笑, 电影, 音乐 and 电影 selected at 2, dragging 音乐 from 3 to 1 pushes 电影 to 3. Neither condition matches, so "sel" stays 2, which now points at 搞笑.

The fix I want is to replace the to-equals check with a range check. If selectedIndex lies between min(from, to) and max(from, to), it shifts by one: down when from < to, up when from > to. The existing inner branch already does this. The range check also covers the old to-equals case, so nothing there regresses. The from-equals branch stays first, so a drag of the selected item itself, and a drag with from equal to to, still behave as before.

The test should open the screen with 电影 selected and enter edit mode. It should press on the last child, idle the looper for 300 ms so the long press starts the drag, move to child 1, and release. Then it checks the new userData order and leaves edit mode. Finally it sends back and asserts that the result's "sel" is 3. While it is there, the test also pins the toggle text switching between 编辑 and 完成, and the other-categories grid being GONE while editing and VISIBLE after.